The clothing record detail screen fails to finish loading when any clothes entry comes back with no images, because only the first image is read. Entries without images should still appear, with their code, type and names, just without a picture, so the remaining details load normally.

While building each ClothesInfo in ClothingRecordDetailNewActivity, the code copies clothesCode, clothesName, typeCode and typeName from the response entry. For the picture it calls info.clothesImgs.get(0).imgPath without any check. When clothesImgs is null or empty, that call throws, and the rest of the view setup is abandoned. One entry with no photo is enough to break the whole screen.

The fix is to guard the lookup: call setImgPath only when clothesImgs is non-null and has at least one element, and otherwise leave the image path unset. I keep the first-image choice as it is. I considered skipping imageless entries entirely, but that would hide real clothes records, so I won't. Whatever later displays imgPath probably has to cope with an unset value, and the code that loads the image should be checked for that. Tests should cover a null list, an empty list, and a list with one image. In all three cases the entry should still be built with its other fields filled in, and the third case should set imgPath to the first image's path.